The fetch methods on the work repository and its interface have names that have nothing to do with what they do. cancelTrip loads visit history, approveClocking loads a trip log, deleteTrip loads branches, and so on. None of them cancels, approves, updates, creates or deletes anything. The layer above has the same problem: fetchTripsFiltered loads workings. Readers have to trust a doc comment on every method, and call sites read as writes when they are reads. I want every fetch to be named for the data it actually requests, with no change in behaviour.

Every override in WorkRepository enqueues exactly one ApiService call and posts the outcome to one LiveData stream. The method names suggest mutations, such as cancelTrip, approveClocking, updateTask and createBudgetRequest, but every one of them is a read. The class comment admits that the names do not match the streams, and each method carries a "Results arrive through …" note to make up for it. The confusion spreads upward. HistoryRepositoryImpl has fetchClockings, which calls updateClocking, which hits getBudgetLog. HistoryViewModel needs an inline apology because fetchTripsFiltered actually loads workings.

The obvious fix is to name each method after the stream it fills, for example fetchVisits, fetchTrips or fetchWorkings. That breaks down quickly, because the streams are not one-to-one with clean names. getTrips is filled from getTripLog while getTripHistory is filled from getTripLogByEmployee, so two trip fetches would compete for one name. getTasks comes from getAssessmentLog and getClockings from getAttendanceLog, so stream-based names would carry their own mismatch. The ApiService endpoint each method calls is already unique per method, so I will use fetch plus that endpoint: fetchVisitHistory, fetchTripLog, fetchDailyLog, fetchTripLogByEmployee, fetchBudgetLog, fetchClockingRequestLog, fetchClaimLog, fetchAssessmentLog, fetchAbsenceLog, fetchStayLog, fetchAttendanceLog and fetchBranches. The per-method comments stay, because they still answer which getter to observe. Only the class comment's warning about mismatched names goes.

This is a rename only, and each body should be left untouched. fetchVisitHistory still passes the fixed "0" as the fourth argument. fetchDailyLog still ignores userName and forwards packages as is, null included. fetchStayLog and fetchAttendanceLog still pass null lists straight through. Because calls are enqueued, two calls to fetchAttendanceLog still post in completion order. I also do not want to touch the guards in HistoryRepositoryImpl. Most of them require a non-empty account id, while the visit-history one only checks that localStorage.token is not null. That difference is worth a separate look, but it is not part of this change.

Other places have to move with the rename. EmployeeActivityRepository needs the same twelve signatures. HistoryRepositoryImpl and the ModuleDataSource interface it implements use the same endpoint-based names, such as fetchBudgetLog and fetchAttendanceLog, so both layers read alike. HistoryViewModel should call fetchStayLog, and its comment can drop the excuse. Other view models, fakes or mocks that call the old names probably exist too. Since these are Kotlin overrides, the compiler will flag any stale implementation or call, but I still need to check for anything that refers to the old names by string.

I need to watch for crossed wires while renaming. The old names are easy to mismatch: updateVisit fetches clocking requests, and createVisit fetches absences. I will map each name from the ApiService call in its body and never from the old name. At the upper layer, each renamed ModuleDataSource method must still forward to the data-source method that hits the same endpoint.

A test should pin the mapping. With a mocked ApiService, calling each fetch method should invoke exactly the matching endpoint with the given arguments. That includes "0" for visit history, the omitted userName for the daily log, and null lists passed through unchanged. A successful response should appear on the documented getter, for example fetchStayLog on getWorkings and fetchAssessmentLog on getTasks. At the HistoryRepositoryImpl level, a test should check that an empty account id sends nothing for the guarded fetches, so the rename cannot quietly shift the guards.